The subscription setup in the show-shared-position fragment's view creation is hard to read. Every stream subscription is wrapped in an explicit two-argument `plusAssign(disposable, ...)` call. Because of that, closing parentheses end up dangling on their own lines, and the bracketing differs from one block to the next. Please rewrite these registrations in the idiomatic Kotlin operator form. Each subscription should read as "add this to the composite". The behaviour must stay exactly the same: the same streams, the same handlers, the same threading, and every subscription still collected so it gets cleaned up. The aim is to make the block easier to maintain and review.

Each stream the view model exposes is subscribed in the fragment's view-creation method, and the resulting handle is passed to `plusAssign(disposable, ...)`. Those streams are `hasRouteBottomSheet`, `openRouteScreen()`, `resultsFirstOffset`, `poiDetailDismissed`, `needRegisterSignal`, `showToast`, `tileSelectionScreen`, `editPoiScreen`, `editReviewScreen`, `editPopupMenu`, `addTagScreen`, `hidePopupMenu`, `emptySearchResult` and `errorLoadingResult`. The handlers themselves are fine. The problem is the wrapping. Because the subscribe call sits inside an outer function call, each block needs one extra closing parenthesis. Sometimes it is glued onto the subscribe's closing bracket, as in `}))`, and sometimes it hangs alone on the next line. That inconsistency is what makes the block noisy and easy to mis-edit.

`plusAssign` is the operator function behind `+=`. RxKotlin provides it as an extension on `CompositeDisposable`, so `disposable += x` resolves to the same function with the same arguments. Switching to the operator form is therefore purely syntactic. Every subscription is still added to the same composite, and however that composite is disposed elsewhere is untouched. I'll confirm the import for the operator is present. The fragment currently calls `plusAssign` as a top-level function with the composite as its first argument, so the import is probably the RxKotlin one, or a local helper with that signature. If it is a plain two-parameter helper rather than an `operator` extension, `+=` won't resolve and I'd need to adjust the import. That still needs a look.

I considered grouping everything into one `disposable.addAll(...)` call, or into a list of subscriptions. I'm not taking that route. It would reorder how the code reads, bury the comments that currently sit above individual streams, and make the diff harder to review. The `+=` form keeps each subscription exactly where it is, keeps the explanatory comments next to their stream, and removes only the outer wrapper.

The edge cases are mostly about not breaking the bracket structure. The `needRegisterSignal` chain spans several lines, with `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. It must keep that operator, because the comment says this stream moves to the main thread before the fragment transaction runs. The `tileSelectionScreen`, `editPoiScreen` and `editReviewScreen` chains also continue with `.subscribe` on a new line after the stream on the `+=` line. Kotlin parses a line starting with `.` as a continuation of the previous expression, so that is fine. The `poiDetailDismissed` block has an oddly indented closing brace, and its handler still just calls `popFragment()`. I'll keep that logic intact rather than restyle it in passing.

The local `editReviewPopupMenu` var is captured by the `editPopupMenu` and `hidePopupMenu` lambdas, and it must stay declared before both. Nothing changes there. Behaviour such as `requireContext()` in the error handler, or each `hasRouteBottomSheet` emission inflating another sheet, is outside this cleanup and stays as written. If other files in the project use the same `plusAssign(disposable, ...)` pattern, it's worth converting them the same way for consistency, but each needs its own check of the import.

For testing, nothing observable should change, so the main check is that the module compiles. Beyond that, a fragment test could emit on a couple of the streams, for example `showToast` and `poiDetailDismissed`, and verify the handlers fire. It could then destroy the view and verify the composite has been cleared, so that later emissions no longer reach the fragment. That pins down that every subscription is still registered with `disposable`.